The live-channel screen tests are flaky. The player hides its on-screen controls after a while, so the switch-to-fullscreen and favourite buttons are sometimes not there when the test taps them. The favourites check also compares against a section header that the live page no longer seems to use reliably. The tests should pass steadily and still check the same behaviour.

Right now the landscape test taps "iv_switch_screen" straight away, after a wait for playback to start. By then the player may have hidden its controls. The tap then does nothing, and the orientation assertion fails. I rely on host.tap returning whether it hit something. If the first tap misses, I tap "fl_video_control" to bring the controls back and then tap the button again. I don't add a longer wait or a fixed extra tap, because those would just trade one timing problem for another. Only when the button isn't found, I show the controls and retry. The favourites test has the same problem after its own wait: if "iv_collect" is no longer found, I tap the video area before reading the screen. The share test in another file needs the same fix, but its video view is "fl_video_container".

The favourites checks also bound the channel's position with the index of "最近观看". I switch that bound to "热门频道". The check then means the channel appears under "我的收藏" and before the hot channels, in the first section's rows. That same bound applies to both the CCTV-1 and the 湖南卫视 checks.